The adapter's progress call is named `setSelection(columnCount, position)`, but callers use it to report download progress for a row. The name misleads anyone reading or writing a download task. It should be named and documented for what it does, with unchanged behaviour.

In this task, startProgress, the progress reporter and the failure branch all call greetingAdapter.setSelection with a percentage and a row index, or with 0 and -1 to clear. The percentage filter passes only values above zero that are multiples of ten. Inside BaseMenuAdapter those arguments land in columnCount and selectedPosition, which are then handed to holder.bind. Nothing about columns or selection is involved, so the names mislead. I could add a second, well-named method beside setSelection, but then two names would do the same job. I prefer renaming the method and its fields to downloadProgress and downloadingPosition and fixing the doc comment.

Behaviour must stay identical. A position of -1 still rebinds nothing, and the row that downloaded before still keeps its old look until it is rebound. Every caller has to move to setDownloadProgress, and that includes the other download tasks and the activity's inner task. The holder's bind parameters probably deserve the same renaming, which still needs a look. A test should check that the progress and the position reach bind and that -1 skips notifyItemChanged.